The account security area needs a page for third-party sign-in bindings. Today there is no way to bind the signed-in account to WeChat or QQ after it hands back an access token and openid, and no way to remove such a binding. The page should show each binding's nickname and let the user unbind it with confirmation.

The Retrofit user API today covers password modification, addresses and similar account calls, but it has no endpoint for OAuth bindings. The new bindings page needs two server calls. Binding posts to v1/user/oauth/bind with the session token, the provider type (weixin or tencent), the provider's access token and the openid, and gets back a BindStatus carrying isBinded and nickName so the row can show the nickname. Unbinding posts to v1/user/oauth/unbind with only the token and type, and the plain Result response is enough. I follow the existing pattern: form-encoded POSTs with @Field parameters wrapped in PassportResponse, so RequestService subclasses can build the calls and read the token from UserCenter. I pass the type as a string and not as an enum so it matches the server's form field.

The test should open the page with a BindInfo in which only WeChat is bound. It should check that the nickname shows and that QQ reads unbound. Tapping QQ must start nothing. After the unbind dialog is confirmed against the loopback backend, the WeChat row should read unbound.